In OtherCollage's onActivityResult, the switch on resultCode compares against the bare numbers -1 and 0, and a comment is needed to explain what they mean. The cases should read as the result codes they stand for, so the handling is clear without the comment.

Today onActivityResult switches on resultCode with case -1 and case 0. A comment is the only thing saying these mean OK and canceled. The -1 branch reads the "send" extra, builds a bitmap and calls photoSorter.addImage. The 0 branch, when requestCode is 1, copies Utility.bottom_list. The logic is right, but the raw numbers are easy to misread or change by mistake.

OtherCollage extends Activity, so the inherited RESULT_OK and RESULT_CANCELED constants can be used directly. They are compile-time constants with those same values, so they are valid case labels and behaviour does not change. I would rather use the platform names than add local constants, which would only duplicate them. The comment can shrink to say only that RESULT_OK adds one image to the existing photoSorter. Nothing else needs to change. No new test is needed because the dispatch is identical, though existing flows for both codes should still pass.